The solar/hybrid engine GUI is hard to read and maintain. Its drawing and mouse-click overrides use meaningless parameter and local names such as f, i, j, k, l and i1, so it is unclear which value is the mouse position, which is the button and which is the GUI's top-left corner. The light bar also widens itself at full light in a roundabout way. The engine GUIs should be tidied so their intent is obvious, with no change to what the player sees or how clicks behave.

Right now the background-drawing override takes (f, i, j) and the click override takes (i, j, k). Both compute l and i1 by centring the b-by-c panel within q-by-r. The click handler then checks whether k is 0 or 1 and whether (i, j) lands within the 16-square energy icon at offset 82, 34. A reader has to work out that i and j are mouse coordinates, k is the button, and l and i1 are the left and top edges. The existing comment even says "k 0 steps back", which only makes sense once you've decoded k.

I'm going to rename these to partialTicks, mouseX, mouseY, button, left and top, and reword the comment to refer to the button. The renaming only affects parameter and local names, not the overridden method signatures' types or names, so the overrides still match the base class. The doubled ++lightWidth becomes lightWidth += 2, which gives the same result: 47 pixels at light 15, otherwise light times 3. I'm not changing any of the offsets, texture coordinates or comparison bounds. The inclusive <= checks on the icon rectangle stay exactly as they are.

The same naming should go into the base engine GUI, the TNT GUI and the AI GUI, so every engine screen reads the same way. Those files carry their own small cleanups. Because this change should have no behavioural effect, the check is visual and interactive. The light bar should have the same width at each level. The icon should still sit at 82, 34. A left click on the icon should step the energy type back and a right click should step it forward. Clicks just outside the inclusive 17-pixel range (offsets 82 to 98 and 34 to 50) should still be ignored.